Each e-paper column in the app stands for its own paper, but the e-paper screen does not keep them apart. When a column opens without a chosen date, it asks for "the newest issue" with no paper named. So a second paper's column, such as an evening paper next to the main 读报 column, can show another paper's pages and articles. Each column should show only its own paper: its newest issue, its own page list and its own earlier dates. No other paper's pages or articles should appear in it.

Right now `EpaperFragment` reads `columnId` from its bundle or extras. It leaves `currentEpaper` or `selectedEpaper` unset until an issue arrives. When there is no date, both the first load and the refresh call `presenter.loadData(1, ...)` with an empty value. `EpaperContentFragment` then takes an empty `currentSelectData` to mean "the latest issue" and sets it to the first layout's `cid:date`. The key format is plainly paper-then-date. The paper half is simply never filled in for the first request, so the newest issue of whatever paper comes back wins. The test hides this because it has a single column, and every seeded layout has `cid` hard-coded to "1".

The cause is that "no date" is sent as "no paper" as well. I don't want to add a separate paper parameter to the presenter. The existing `cid:date` key already has a slot for the paper, so I will send `columnId + ":"`, which means this paper with an empty date. The fragment seeds `currentEpaper` and `selectedEpaper` with that value when it reads its arguments. Wherever the date is empty, it passes `columnId + ":"` instead of "". In `onDataLoaded` I take the first layout's `cid` and `date` from the returned JSON and store them as `currentEpaper`. From then on the fragment holds the real issue, not the placeholder.

There are edge cases. `EpaperContentFragment` must treat a trailing colon the same as empty, or it will keep the placeholder as its selection and never pick the issue that arrived. So its latest-issue check becomes "empty or ends with ':'", and it still requires `layouts` to be non-empty. A real `cid:date` never ends in a colon, so chosen dates are unaffected. `onDataLoaded` should not crash when `layouts` is missing or empty; in that case it leaves `currentEpaper` as it was.

Other parts still need a look. The presenter and the server side have to understand "17:" as the newest issue of paper 17, filtered by `cid`. I should confirm they split on the colon and do not just look up the string as it is. There are two places in `EpaperFragment` that read the column arguments, and both need seeding. The refresh path needs the same substitution as the first load.

In the test, the seed must reflect real data. `StartDriver.column` builds columns 17 (读报) and 19 (晚报), both with the 读报 style. `layout` gains a paper argument, so `cid` follows the column instead of being fixed at "1". Paper 17 keeps its two pages for today and one for yesterday. Paper 19 gets one page today and one yesterday, each with its own article.

The test should pin down several things. The 读报 tab shows today's article and not the evening paper's article. After switching to yesterday, it shows its own yesterday article, and neither today's second page nor the evening paper's yesterday article. Then the test clicks the 晚报 tab. Its fragment must load exactly one page, which is paper 19's only page for today. Its article list (the `l3` button) shows "人大代表走进社区听民意" and not "本地菜市场完成升级改造". This proves the newest issue is chosen per paper, not across all papers.